The sealed type that models the app-left proxy's state changes is named AppLeftAction2. The name is unclear and reads like a leftover duplicate. Every callable that produces a change, and the reducer that consumes one, should refer to the type by a name that says what it is. That makes the state flow easier to read and maintain.

StartedChangeCallable is a stateless Callable whose call() always returns the BannerAdClicked singleton, nested under AppLeftAction2. Its siblings (ClearChangeCallable, ResetChangeCallable, DismissChangeCallable and the showed-driven ones like FlagChangeCallable) do the same for other variants. StateReducer matches on the same type to build the next ProxyState. The "2" suffix and the word "Action" hide the fact that these values are changes fed to a reducer. The type is being renamed to AppLeftChange, so this file's generic parameter, return type and INSTANCE reference must follow.

I'm doing a pure rename rather than adding an alias or keeping both types, because a second name would leave the confusion in place. Behaviour must not move. call() still returns the same singleton, and the shared INSTANCE stays. The reducer still relies on equality with those singletons, so this callable must return exactly AppLeftChange.BannerAdClicked.INSTANCE. Other files that reference the old name probably still need a look. A test should assert that call() returns that INSTANCE and that the reducer, given it, produces the same ProxyState as before.